The saved answer to the group-chat location-sharing prompt is shared by every account on the device. Once one account answers, the prompt never appears for any other account, and that answer decides whether the address is shared for them too. Each account should keep its own answer.

Right now `ImGroupActivity` reads and writes the preference under the fixed string "im_allow_locationaccountId". The account id name is part of the literal text, so it is never looked up. Every account therefore reads the same stored value. An empty value makes `checkLocationParams` show the dialog. Any other value is passed on as showAddr. After one user taps accept ("1") or close ("0"), a different login reuses that choice and never sees the dialog. The fix is to build the key as "im_allow_location" plus the value from `PrefTool.getString("accountId")`, everywhere the key is used.

All three places must use the same key: the read, the accept listener and the close listener. If one is left out, the check and the save stop matching. A small helper could avoid the repetition, but the change is small enough to do inline. Edge cases: if accountId is empty or missing, the key probably falls back to a bare "im_allow_location", or perhaps includes "null", depending on what `PrefTool.getString` returns. That is worth checking. Answers already stored under the old literal key are dropped, so existing users see the dialog once more. That seems acceptable. A test should confirm that two different accountIds store separate values, and that a fresh account with no stored value gets the dialog.